The Robolectric UI tests are repeating the same steps over and over. Each area's test class has its own private helpers for things like waiting for a ListView to fill, reading a TextView's text, tapping a popup filter entry, or following a click to the next screen. These steps take an explicit "from" activity and need manual idle() calls. The archives test in particular is noisy with TextView casts and its own row-waiting helper. Test authors want these shared steps available once, from the common base, so the tests read as user actions and stop drifting apart between areas.

Right now the archives test carries its own private helper that looks up R.id.listView1 on an activity and waits until the adapter count matches. Every text assertion casts findViewById to TextView and calls getText().toString(). Moving to the next screen goes through openNext(from, Class), which needs the activity that started it. Clicks are written as performClick() followed by idle(). The popup filter is handled by hand: it takes popupList() from ApprovalTestCase, finds the row index of "回执" by text, then runs performItemClick and idle. None of this is specific to archives. ApprovalTestCase and ApplySubmitTest spell out the same moves in slightly different ways.

The cause is that OaTestCase only ever set up the server and preferences. So each subclass grew its own toolbox. ApprovalTestCase ended up owning popupList, pickPeople and a private tabList. ApplySubmitTest walked the GridView itself and handled file picking itself. I want OaTestCase to hold the shared steps that other areas also need: start and follow screens, tap, type and read views, find list rows, and drive the shared pickers. It already picks up imports for the relevant pieces, such as MultipleListActivity, FileSelectActivity, PopupWindow and ShadowDialog.

For this file, the changes follow from the new base API. rows(activity, count) becomes list(activity, count). The TextView casts become textOf(view, id). performClick plus idle becomes click(view). openNext(from, X) becomes next(X). openRow loses its leading activity argument. The popup step becomes tap(popupList(R.id.popwin_supplier_list_lv), "回执"). popupList now takes the list id instead of hard-coding it, which keeps it generic enough to live in the base.

Dropping the "from" activity is a choice I have to make on purpose. Probably next(Class) reads the latest started intent from the application shadow rather than from a particular activity. For these flows that is fine, because each click starts exactly one activity. But it means next has to assert that the intent's component matches the expected class, so a stray or missing start fails loudly.

Folding idle() into click and tap matters too. The old code idled after performItemClick, and the list wait only worked once the main looper had drained. If click doesn't idle, the read_dot check right after openRow could see stale state. I also notice the base's @Before now calls allowClick(). Probably that exists because some app activities throttle repeated clicks, and tests clicking in quick succession would otherwise be swallowed.

Other files have to move with this. ApprovalTestCase drops popupList and pickPeople and makes tabList protected, built on a fragment lookup. openRow becomes clickRow plus next. ApplySubmitTest uses tap on the GridView by title. Any other test that still calls openNext(from, …), openRow(activity, …) or the old popupList() with no arguments needs a look and an update. As for verification, the two archives scenarios are themselves the checks. The receipt flow should still show the unread dot turning GONE, the reader marked "1" and the reply submitted. The filter should still narrow two rows to one with "内容: 已回执的申请".